The onward calls in this unit-15 sticky-path dispatcher still point at the old routing layout. Targets such as StickyPathRouter.dispatchRoute793, StickyCallRouter.dispatchRoute535 and the per-unit dispatchers under generated.unitN.routing.sticky.paths.dispatch have been moved or renamed. Many now live on the shared EntryPointDispatcher or in reorganised packages. The class has to follow them so it compiles and each sticky path still reaches a real method. The calls should change only where they point. Each method's control flow should stay as it is: one onward call chosen by the configured sticky path, then an immediate return.

Each dispatch method in this class has the same shape. It sets BULLSHIFIER_METHOD_ID, does its work, and then asks Config.get().getStickyPath(15, BULLSHIFIER_METHOD_ID, 2) which onward route to take. The switch handles case 0 and case 1, and each case makes one static call and returns. The targets are either fully qualified classes in other generated.unitN packages or two imported routers, StickyCallRouter from unit17 and StickyPathRouter from unit10. One case also makes an unqualified call, dispatchRoute728(ctx), which binds to a static method of this class.

Those targets have been moved or renamed in the wider reshuffle of the generated call graph. Some went onto the shared generated.dispatch.EntryPointDispatcher, for example dispatchStickyRoute726, dispatchLongSeedEntry, runLongSetRoute3, runMapStep, runObjectArrayStep and runWithLinkedListRoot. Others moved to new package paths, sometimes with a new method name, such as dispatchArrayStringRandom8 becoming dispatchStringRandomArray and runWithLongArrayPayload becoming runWithArrayPayload. Unless every call site is repointed, the class stops compiling or ends up calling routes that no longer exist. The other dispatchers being retargeted alongside this one follow the same mapping; dispatchStickyRoute726 on EntryPointDispatcher, for instance, appears there too. So I will take each new target from the reorganised code itself and not guess it from the old name.

I am writing every new target fully qualified rather than adding imports. The class is itself named StickyPathDispatcher, and most of the new targets are also called StickyPathDispatcher or StickyRouteDispatcher in other packages, so a single-type import would clash with this class's own simple name. Most call sites already use fully qualified names, so this also makes the style consistent. Once the router calls are qualified, the imports of StickyCallRouter and StickyPathRouter are unused and can go. The dispatchSecondary and dispatchTertiary javadocs name those router methods, so I will point them at the EntryPointDispatcher methods that replace them.

The unqualified self-call to dispatchRoute728 is the awkward one. Its target is dispatchQuaternary in this same class, and I will write it as a fully qualified call to generated.unit15.routing.sticky.paths.dispatch.StickyPathDispatcher.dispatchQuaternary. That makes it obvious the route stays inside the class, and it removes any dependence on how an unqualified name resolves. A route back into this class could form a cycle if dispatchQuaternary's own sticky path leads back to the calling method. Whether that can happen depends on that method's targets, so it still needs a look.

The boundaries stay the same. getStickyPath is still called with 2 paths, the switch still covers only 0 and 1, and each case still returns straight after its one call. Any other value falls through the switch just as it does now. The method ids (854, 855 and the rest) and the sticky-path unit number 15 stay the same, so existing configuration keeps choosing the same branch numbers. Only the destination of each branch changes.

A test should first check that the class compiles against the reorganised packages. It should then force each method's sticky path to 0 and to 1 and check that exactly one onward call reaches the new target, for example that path 1 of dispatchTertiary ends up in EntryPointDispatcher.runMapStep. It should also check that the self-route lands in dispatchQuaternary and that the run ends instead of looping.